The consent dialog in ThemeColors, shown before the user agrees to the privacy policy and user agreement, still calls the old AgreementDialogs entry point. That dialog implementation is being moved, so this call site must use the current one to keep building and keep showing the same consent prompt.

Right now this composable builds four callbacks: onAgree, onDismissAgreement, onOpenPrivacy, and onOpenUserAgreement. The last one is read back as a d5.a_2. It then calls AgreementDialogs.ConsentDialog with those callbacks, the composer, and the flag value 3504. The dialog itself now lives in the CargoPhotoUi class as agreementDialog. Its parameters are typed as d5.Function0, so the callbacks need casts, since at least onOpenUserAgreement is held as a d5.a_2. I'll replace the import and the call and keep the argument order, the composer, and 3504 unchanged. That way the dialog gets the same callback wiring and composition flags.

One option is to keep a thin ConsentDialog wrapper that forwards to the new function, but that leaves an extra layer with no purpose. Instead I'll point straight at the new function. I still need to check that d5.a_2 really is assignable to d5.Function0, or the cast fails at runtime. I also need to confirm that other callers of AgreementDialogs are updated the same way. A test should check that agreeing, dismissing, and each link still reach their callbacks.